The Pulsa (mobile credit) purchase screen crashes when a price button is tapped whose label has no code in parentheses. This includes the default label shown before any price list has arrived. After a request times out, the connection is closed and never reopened, so the next request on the same screen goes nowhere. The same happens when the user opens the contact picker and comes back with the back button without choosing a contact. The screen should not crash on such taps. It should stay connected and ready for another request in both cases, unless the user has actually left the screen.

Each of the twelve price-button listeners reads the button text and finds the first '(' with indexOf and the last ')' with lastIndexOf. It then assigns Denom from the substring between them. The label is expected to look like "Promo\n(S10)\n\n\nHarga: 10.500", which gives "S10". If ')' is missing, endindex is -1 and substring throws StringIndexOutOfBoundsException. That is exactly the case for a default label before any price list has come in, so an early tap kills the activity.

I want Denom to become empty whenever the label carries no code. The purchase path then asks for a nominal instead of sending a bogus one. The condition I need is startindex < 0 or endindex < startindex. The first part covers a missing '('. Because endindex is -1 when ')' is missing, the second part covers a missing ')' when '(' is present. It also covers a stray ')' that comes before the first '('. When both brackets are present, the two indexes can never be equal, since they point at different characters. I considered wrapping the substring in a try/catch, but an explicit check states the intent better and does not swallow other problems. Pulling the twelve copies into one helper is tempting, but I keep the same guarded expression in each listener so the change stays narrow. I update the comment on the first listener so it describes the new behaviour instead of the crash.

The second problem is in the request loop. When the progress bar reaches 99 with no reply, the code dismisses the dialog, sets loadingStatus and calls myPrinter.disconnect(). Nothing reconnects afterwards, so the screen is left with a dead connection. After the disconnect, I start a fresh PulsaRequestTask with execute2. I only do this when asyncTask has not been cancelled, because a cancelled task means the screen has been left and reconnecting then would leak a connection. The related screens get the same treatment in this round. On two of them, the next step's button text also stops being set by the code, and an extra delayed tick resends the step. I am not adding that tick here, because this screen's timeout comment says nothing about resending.

The third problem is the contact picker. Going to the picker closes the connection by cancelling the task. If the user returns with back and no contact, nothing reopens it. I add onResume, which restarts the task when asyncTask is non-null and cancelled. On first launch the task is either null or still running, so onResume does nothing and does not start a second one. I still need to check what happens when the picker returns with a contact. If another path also builds a connection then, I could end up with two tasks, and that needs a look before I rely on the guard alone.

The cancellation state drives both new reconnections, so I should confirm that onDestroy or the picker path really cancels asyncTask. If leaving the screen does not cancel it, the timeout path would reconnect after the user has gone.

A test should pin down several things. A label without brackets, with only one bracket, or with ')' before '(' gives an empty Denom and no exception. The example label still gives "S10". A timeout while the screen is open leads to a new task being started. A timeout after the task is cancelled does not start one. Returning from the picker via back brings the connection back, and a normal first resume starts nothing extra.